The app-open ad manager is written against ad classes and callbacks with unclear, non-standard names (a load error, a load request, an open-ad type, a content callback) instead of the Google Mobile Ads SDK's public API. The rest of the ad code is moving to the real SDK, so this class has to match or it will not build or link with it. The manager should load, show and reload app-open ads through the SDK's documented types and callbacks. Behaviour must not change: first-load display, the single-ad preference, and the interstitial fallback all stay as they are.

Right now AppOpenManager holds an OpenAd and an OpenAd.LoadCallback. loadAd builds a LoadRequest from a separate builder object, calls OpenAd.load with the current activity and adUnitId, and handles onLoaded, which gets a plain Object and casts it, and onLoadFailed, which gets a LoadError. When it shows an ad, it attaches a ContentCallback with onDismissed, onImpression and onShown through setContentCallback. None of these names is meaningful to me, and they do not line up with the SDK that AdManager and InterstitialCallback are being moved onto. Those now use InterstitialAd, AdView, AdListener and FullScreenContentCallback from com.google.android.gms.ads.

The fix is to retype this class against the SDK's app-open API. The field and the callback become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback overrides onAdLoaded(AppOpenAd), so the cast goes away. It also overrides onAdFailedToLoad(LoadAdError). The request becomes an AdRequest made with new AdRequest.Builder().build(), and loading goes through AppOpenAd.load with the same four arguments. The show path uses a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, attached through setFullScreenContentCallback before show(currentActivity).

I considered keeping the old wrapper types and adapting them to the SDK. That would keep an extra layer of unclear names that only this class uses. Its shape already matches the SDK one-to-one: a load callback with success and failure, and a full-screen callback with dismissed, impression and shown. A direct rename is smaller and easier to read. It also matches what InterstitialCallback now does with the same callback type.

The bodies of the callbacks must stay as they are. On load, appOpenAd and loadTime are set, and the existing first-load logic decides whether to show right away. On failure, if AdManager.interstitialShown is set it is cleared and the target intent is started, so the user still moves on. On show, singleAdShown becomes true. On dismiss, appOpenAd is set to null so isAdAvailable turns false. singleAdShown is then re-read from the "ad_id" preferences under "app_o_single", loadAd runs again, and the interstitial flag is handled. The one other change is in the dismiss path: it reads preferences through adHelper.context, and AdManager exposes its Activity as the public activity field, so that read has to go through adHelper.activity. Any Activity works for getSharedPreferences, so the value read stays the same.

Other code has to match. AdManager, InterstitialCallback and StartActivity are being moved too. StartActivity now sets nativeFallbackId and nativeAdId. I still need to check every other place that builds or touches AppOpenManager's public fields (appOpenAd, loadCallback), because their types change. The build also needs the Mobile Ads dependency declared so these imports resolve.

For tests I would pin down the behaviour, not the names. A successful load stores the ad and sets loadTime to a non-zero value. A failed load while interstitialShown is true clears the flag and moves on. Showing sets singleAdShown to true. Dismissing nulls appOpenAd, so isAdAvailable is false, reads singleAdShown from the preference with false as the default, and starts a new load. The SDK's test ad unit on a device or emulator is probably the practical way to exercise the real callbacks.